The Mine-area UI tests tap views by calling performClick() straight on them, and grid rows through performItemClick with made-up arguments. That fires the listener whether or not a user could reach the view: it may be hidden, disabled, detached or covered, and the tests still pass. So these tests can stay green while the real screens are broken. Every tap in these tests, including bottom-navigation tabs, settings rows, the logout sheet and profile-edit buttons, should go through the shared, user-like way of tapping. A tap that no user could make should fail the test.

In this test class, openMine() switches to the Mine tab by calling performClick() on child 3 of the bottom_navigation ViewGroup. The logout test does the same on item_settings, fl_exit and tv_exit_login inside the latest ShadowDialog. The nickname test does it on tv_username, fl_user_name and tv_save. performClick() calls the OnClickListener and nothing more, so it cannot tell whether the view is actually laid out and tappable. The sibling tests already use the shared Screen.click for some taps, such as item_receive_address and tv_my_clue. That leaves the suite inconsistent, with some taps checked and some not. I will send every tap here through Screen.click. Its checks probably go beyond what performClick() does, but I should look at it once more before relying on that.

I could call Robolectric's own click helpers inline in each test. But Screen is already the project's place for how tests interact with the UI, next to run, waitFor and shown. Keeping taps there means any later tightening reaches every test at once. The grid taps in the other Mine tests need their own helper, one that clicks a real item by position instead of passing null or a stray child view. This class has no grid taps, so here it is only Screen.click.

The logout sheet is a case to check: tv_exit_login lives in a Dialog's window, not the activity's, so Screen.click must accept views from any attached window. The bottom-navigation child is also a wrapper item view rather than a plain button, so it has to count as clickable. Every Screen.run(0) and waitFor after a tap stays as it is, because the clicks still post their work in the same way. The existing assertions are the pin: the username returns to plz_login after logout, and the nickname becomes 风控小王. Both must still hold when reached by real taps.